The device-communication code sends protocol command bytes as bare hex literals, such as 0x37, 0x36, 0x70, 0x7A, 0xFD, 0xBA, 0xB2 and 0xF0, and the frame start and end markers are raw values too. The same command is also written in different ways in different screens: power-off appears as 0xFD in one place and -3 in another, and start-logging as 0x77 in one place and 'w' in another. That makes it hard to tell which command is sent where, or to audit the code against the protocol. Each command, frame marker, color code and the vertical-deviation limit should be named once in the shared constants and used by name everywhere. The bytes sent on the wire must not change.

Right now the device class builds every request by putting a literal into the first byte. The RTC set and read use 0x37 and 0x36. The string read is 0x4A, sample search is 0x79, the online sample request is 0x66, the FAT read is 0x70, page set and get are 0x7A and 0x7B, and objective set and get are 0x69 and 0x6A. Orient is 0x68, ping 0x07, power-down 0xFD and reset 0xF8. In boot mode, erase, write and checksum are 0xB3, 0xB2 and 0xB8, and 0xBA returns the device to normal mode. During initialisation, set color is 0xFC, the EEPROM read is 0xA1, the ID read is 0xF0, the parameter read is 0xC3 and the relative HSTF read is 0x6C. Both frame builders write 0xAC, then 0xAA, then the length fields, and close with 0xBB. None of this says what a byte means, and comments like "reading it back with 0x6A" only make sense if you already know the protocol.

The worst symptom is outside this class. One fragment powers the device off with (byte)-3 and starts logging with 'w', while another uses (byte)0x77. These are the same bytes, but you can't see that by reading the code. So I'll name each command once in the shared Constants class and refer to it everywhere: in the device class and also in those fragments. That way power-down and logging are written the same way at every call site.

I'm choosing named constants, not an enum or a command-builder abstraction. The call sites are plain byte-array assignments passed to ComandoConRX, EnviarComandoACK and EnviarComandoByte, and I want the on-wire bytes and the send logic left exactly as they are. Some of the new uses need no cast: the RTC array initializer, buff[0], comando[0] for the string read, and the Color assignment. Those only compile if the constant is byte-typed, or is a compile-time int constant that fits in a byte. Values such as 0xAA, 0xBB, 0xFD and 0xBA don't fit in a signed byte, so where they're int-typed I keep the explicit (byte) cast, which gives the same byte as before. I'll check each declaration against its use site.

A few literals deliberately stay as they are. The leading 0xAC in the frame, the 0xA0 in the checksum command's last byte and the 64 in the erase command are parameters or fixed framing, not command identifiers, and I'm not renaming them now. The deviation check gets a named threshold too: it must still be 88 and still be a strict greater-than on the absolute DEVI, so a deviation of exactly 88 still passes. The comment above it still says 88 degrees, which should stay true. The colors must stay 0 for the blue device and 1 otherwise, with NCOLT unchanged at 1 and 2. I'll also update the comments that cite 0x6A and 0xBA so they use the names.

Beyond the two fragments, other parts of the project probably still build commands from literals, so I should search for the same hex values and character literals. Anything I miss would still work, but it would be inconsistent.

Since behaviour must not change, a test should assert the exact value of every constant against the old literal. It should also check that each frame built by the send routine still starts 0xAC 0xAA, carries the length and its complement, has the same checksum and ends with 0xBB. Capturing the bytes handed to the transport for ping, power-down, SetRTC's first byte and the initialisation sequence, before and after the renaming, would show that nothing on the wire differs. That includes the sign-extension cases, where (byte)-3 and the named power-down must both produce 0xFD.